Two accessors on BattleUnit have names that mislead readers. `canAct(mask)` only reports whether any of the given bits is set in the unit's `flags`. It does not decide whether the unit can act, yet calls like `!canAct(256)` read as "cannot act". `getBoard()` returns the unit's character definition from `game.stages[characterId]`, not a board. Both names should say what the methods actually return: a flag test named like Unit's existing `hasFlag`, and a character accessor. Every caller and test should use the new names, and behaviour must stay exactly the same.

Today `BattleUnit.canAct(int mask)` returns `(flags & mask) != 0` and nothing more. It is a plain "any of these bits" test on the unit's own flag word. `getBoard()` returns `game.stages[characterId]`, which callers treat as the unit's character definition. They ask it for `hasFlag(256)` to spot an inspector, `hasFlag(288)` to suppress the raised marker, and `hasFlag(32 | 256 | 512)` in GameScreen's candidate filter. They also hand it to `getPrice`, `calcScore`, `drawTile` and `drawSpriteLayer`, and store it as a FacilityPanel's `profile`.

The names actively mislead. In MapView, `unit.canAct(512)` marks a unit that is forced visible or drawn raised. `canAct(128)` marks a guest leaving or counted in `state2.ints[75]`. `canAct(4)` decides which units get their target and actions cleared. None of these is about the unit being able to act. The busy-badge loop even carries a comment in "cannot act" terms because of the old name. `getBoard()` suggests a map or board when the value is really a character record. So I want `hasFlag(mask)`, which matches the method already on `Unit`, and `getCharacter()`.

I prefer a straight rename to adding new methods and deprecating the old ones. Keeping aliases would leave two vocabularies for the same bit test, and the misleading one would keep turning up in new code. Every call site is in this codebase, so a full replacement costs little. Both bodies stay exactly as they are, and every mask value (4, 128, 256, 260, 512, 0x2000) and every negation at the call sites is kept. That means nothing about runtime behaviour changes.

One subtlety gets sharper with the new name. After the rename, `unit.hasFlag(128)` and `unit.getCharacter().hasFlag(256)` look alike but test different flag words: one on the BattleUnit, one on the character `Unit`. In places like the phase-3 block and the `ints[75]` loop, I need to keep the receivers exactly as they are and not "simplify" one into the other. A multi-bit mask like `hasFlag(260)` keeps its "any bit" meaning, which the new name conveys better than `canAct` did.

The rename has to reach every caller. In MapView that means `startUnitSession`, the busy badge, the raised-marker and culling checks, the follower drawing, the map-1 and ship unit sweeps, the selection clearing, the FacilityPanel profile and the hit test. It also covers BattleUnit's own uses in `payAndRate` and the voyage logic, GameScreen's list builders, candidate filter and sprite drawing, and Effect's null check. GameScreen comments that mention `canAct(4)` should follow too. The tests in PeopleTest, VoyageTest and AwardTest call one or the other of these methods, so they need updating. Afterwards I will search the project for any remaining `canAct` or `getBoard` references, since other call sites probably exist beyond the ones I know of.

For testing, behaviour must be unchanged. The existing tests pin down the important points. VoyageTest should still see `hasFlag(128)` set on a guest going ashore. PeopleTest should still find the FacilityPanel's `profile` to be the same object as `getCharacter()`. AwardTest should still compute the cabin price from the character. If the whole suite passes with only names changed and a compile finds no leftover references, the rename is complete.